On the login screen, the view IDs don't match what the views do. The login button is called protocolText, the WeChat and QQ icons are clearIcon and loginIcon, and the agreement links are forgotText and registerText. Rename them to names that say what they are, so the wiring can be read and maintained.

In initListener the names mislead. protocolText starts viewModel.login(), clearIcon starts wechatLogin(), and loginIcon starts qqLogin(). forgotText opens the user agreement page and registerText opens Constant.privateAgreeUrl, the privacy policy. Someone reading the activity or the tests would think they are looking at a protocol label, a clear button, or a forgot-password link. The fix is to rename the IDs in the layout so the generated ActivityLoginBinding fields become tvLogin, ivWechat, ivQQ, tvUserAgreement and tvPrivacyPolicy. I could add local aliases in the activity instead, but that leaves the misleading binding names in place for everything else that uses them.

Nothing changes in behaviour. Each click target keeps its destination, the three login targets keep their afterConsent guard, and getCodeText stays as it is. The binding class constructor and fields follow the layout rename. LoginTest's performClick calls on protocolText have to move to tvLogin. Any other place that references the old IDs still needs a look. The existing tests should still pass: a successful login, a wrong code, and the network-failure toast, all triggered through tvLogin.